On the profile screen, prefetching images does not help. Interests, Spotify tracks and Instagram photos are prefetched under cache keys that probably differ from the ones their adapters look up. The Spotify prefetch names the wrong adapter class. Profile photos are prefetched with a position taken from the wrong value. Endless loading is also unreliable. Interests can start loading twice before the first load finishes. After a failed interests or Spotify load, the loading state never resets, so paging stays stuck. Spotify load failures are also never reported. Prefetched images should be reused by the adapters, and paging should recover after errors.

In the three paging prefetch chains, each avatar URL is zipped with a per-page pixel size and handed to AvatarPrefetchUtils.prefetchAvatarUrl together with a key from ImagePrefetcher.cacheKey(className, index). The chains cover interests, Spotify tracks and Instagram photos. The point of prefetching is that the adapter finds the bitmap already cached when it binds that row. That only works if the key is built the same way the adapter builds it. ImagePrefetcher also offers cacheKeyForClass, which by its name is meant for keys scoped by a class name. That is what these call sites pass. I want to confirm in ImagePrefetcher and in the adapters that cacheKeyForClass produces the same form the adapters use. I will switch all three chains to it rather than changing cacheKey, because other callers may depend on cacheKey's current output.

The Spotify chain also passes SpotifyTrackAdapter's class name. The adapter behind that list is SpotifyTracksProfileAdapter, so even a correct key builder would produce a key nobody reads. I will point it at SpotifyTracksProfileAdapter. I still need to check whether SpotifyTrackAdapter is used anywhere else, or whether its import becomes unused.

In preloadPhoto, position is set to external.getColumnIndex("position"). That is the index of the column, not the value in the row, so every photo gets the same position. I will read the value with getInt on that column index and subtract 1. I am subtracting 1 on the assumption that the stored position is 1-based while the photo adapter counts from zero. That assumption needs checking against the table and the adapter before I rely on it. If the column can be missing, getColumnIndex returns -1 and getInt would fail. The existing code already assumes the column is present, though, and I am leaving that as it is.

For interests paging, the scroll trigger fires whenever the last visible item equals the item count minus 1 minus interestPreloadThreshold, floored at 0. It then switches to the io scheduler and calls loadInterests. interestsLoading is cleared in the success path, but nothing sets it when a load starts from this trigger. I will set it in a doOnNext before observeOn, so the flag flips on the emitting thread before any background work begins. Whether the trigger honours the flag depends on code earlier in that chain, which I still need to look at. The error handler in loadInterests only hides the footer and reports the error, so after a failure interestsLoading would stay true and block later pages. Resetting it there fixes that.

The Spotify load's error handler disables the footer but leaves spotifyLoading set and drops the error without reporting it. I will reset spotifyLoading and pass the error to errorReporter.handleError, the same way the interests path does. The footer stays disabled, as the comment there describes.

Tests should check four things. Keys from each prefetch chain should equal the keys the matching adapter requests. preloadPhoto should get the row's position minus one, not the column index. After an error in either the interests or the Spotify load, the loading flag should be false, and for Spotify the error should reach errorReporter. Two scroll events in quick succession should start only one interests load.